Image loading never recovers from a failed download. Once a URL's load fails, because the URL is malformed, the connection cannot be opened, or the task is cancelled, that URL stays marked as in progress. Every later request for it is skipped, and the view keeps its default image until the app restarts. A malformed or unreachable URL also crashes the loader with a NullPointerException instead of failing quietly. A failed or cancelled load should leave the URL free to be fetched again by a later request.

Right now `LOADER_CACHE` is the guard that makes sure only one download runs per URL. When the key is already present, a new request starts no download and waits for the handler message. Nothing ever removes an entry, so a URL whose load failed is never tried again. It gets worse in the download helper: when the URL is malformed or opening it throws, `out` stays null, and `out.toByteArray()` throws NullPointerException. That makes the failure a crash rather than a null result.

I want three changes. First, return null from the download helper when `out` is null. A read error part way through still decodes whatever bytes arrived, and that behaviour stays. Second, in the post-execute path, remove `_url` from `LOADER_CACHE` when the result is null, so the next call starts a fresh download. Third, override `onCancelled(Exception)` to remove the entry as well, because a cancelled task never reaches the success path and would otherwise leave the URL stuck. I am keeping the map as a per-URL guard and only clearing entries on failure. Dropping entries on success too would bring back duplicate downloads for views that share a URL.

The comment above the `containsKey` check has to describe the new removal rule. A test should check that a malformed URL gives back null without throwing, and that a second call for the same URL starts a new download after a failure or a cancellation.